Several RecyclerView adapters declare a local variable only to return it on the next line. Examples are the holder creation in AlbumAdapter and the constant view type in the album adapter. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with these values returned directly, so the code reads more plainly.

In AlbumAdapter.onCreateViewHolder the code declares tvBaseViewHolder at the top of the method. It inflates R.layout.adapter_album against the parent with attachToRoot false, assigns a new CategoryViewHolder to the variable, and returns it. The variable adds nothing: it is never read except to be returned, and its early declaration separates it from its use. I'll return the new CategoryViewHolder(view) directly. I'm deliberately keeping the inflate call and its comment as they are, since passing the parent is what applies the item's layout params. This is a readability change only, not a change in layout behaviour.

The same pattern appears in the other album adapter, in onCreateViewHolder and in getItemViewType's local constant. It makes sense to clean it up there in the same pass so the two adapters stay alike. No behaviour changes, so existing tests should keep passing. At most, a test could confirm that onCreateViewHolder still returns a CategoryViewHolder wrapping the inflated adapter_album view.